The network layer hard-codes its own copy of the server address instead of using the shared one. So pointing the app at another server, for example by setting the `bpa.server` system property (which must end with a slash), does not affect API calls. All service calls should follow the shared base URL. Separately, two license calls have numbered names (`_1`, `_3`) that don't say what they fetch, and they should get descriptive names.

Right now `createRetrofit()` in `NetExecutor` builds every Retrofit service from a literal base address ending in `mbxcbp/servlet/`. `ConstantUrl` already builds that same path from its `HOST`. Now `HOST` reads the `bpa.server` system property and falls back to the default, and `BASE_URL` is a getter rather than a `const`. The hard-coded copy in `NetExecutor` therefore ignores any override. I'll have `createRetrofit()` read `ConstantUrl.BASE_URL` and not add a second lookup of the property. That keeps one source of truth, which `Server_log` already shares. Because `createRetrofit()` runs on each call and `BASE_URL` is evaluated when read, a property set at runtime affects later requests. Retrofit needs a trailing slash, and the property comment already requires one. I won't add normalization here.

While I'm in this file, I'll rename the personnel-license detail call after the RYXKZ endpoint it uses. I'll also drop the `_3` suffix from the project-application list call. Every caller, probably the matching repositories, has to be updated. I still need to check that no other function in `NetExecutor` is already named `getLicenseTypeList` with the same parameter type, since that would clash.

A test should pin down two things. With `bpa.server` unset, the base URL is the default host plus `mbxcbp/servlet/`. With it set, requests go to the overridden host.